On the remote photo screen, when the photo list request returns nothing or fails with an API error, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop so the user sees the empty or error state and can retry.

Right now the result handler in RemotePhotoActivity calls hasData(false) and returns early when the result is null. The apiError callback only hides llSendCom. Neither path tells pulltorefreshlayout to finish, so a refresh or load-more that ends this way never finishes its animation. A reply without a body probably reaches apiError, and that is also a common case. The fix is to call finishRefresh and finishLoadMore on both early-exit paths. I call both and do not track which gesture started the request. That seems fine, since finishing an action that isn't running should probably do nothing, though I still need to check that in the layout's code.

Other early returns may have the same gap, for example when result.getData() is null, and the network-error callback may too. I'll look at each of them. A test should fire a refresh, then a load-more. Each one should get a null result or an apiError, and the layout should leave its refreshing and loading states.